The permission-grant branch of this multi-purpose Runnable reads a constant, REQUEST_CODE, from the nested setup class in the WebKYC fragment, then never uses it. That ties this dispatcher to a UI class's internals for no reason. The grant behaviour should stay the same without that dependency.

In case 1 of this Runnable's switch, the target is cast to a PermissionRequest and, if it isn't null, granted its own requested resources. Before that, the code assigns WebKYCFragment$setupChrome$1.REQUEST_CODE to a local n that nothing reads afterwards. The only thing the line does is make this class import and load that nested class from the KYC fragment. The sibling runnable does the same with WebViewFragment$onViewCreated$8.flags in its default branch, so I'll clean up both together.

I could swap the read for a named constant or pass the code in, but the value never reaches grant, so there's nothing to preserve. I'll drop the local and its import and leave the null check and grant(getResources()) exactly as they are. I still need to check that the static read isn't relied on elsewhere for class-init side effects. A test should confirm that a non-null request gets all its resources granted and that a null target is a no-op.